When the Afterlife skill saves a dying player, the drops are cleared and only the main inventory contents are stored and restored on respawn. Any armor the player was wearing is wiped out and never comes back. Afterlife should also give back the worn armor, in the same slots, along with the rest of the inventory, so a successful roll doesn't cost players their armor.

On a successful roll the death handler calls e.getDrops().clear() and stores p.getInventory().getContents() in MoxieSkills.AfterlifeInv under the player's name. The respawn handler puts that array back with setContents and removes the entry. Clearing the drops also discards the armor drops, and the stored contents apparently leave out the worn slots, so the armor is lost. The fix is to type the inventory as PlayerInventory and store getArmorContents() in a parallel MoxieSkills.AfterlifeArmor map. On respawn, setArmorContents gets the value taken back out with remove. That map needs declaring in MoxieSkills next to AfterlifeInv; I still have to check where AfterlifeInv is declared and do the same there. Keeping armor separate from contents means I don't rely on how getContents treats armor slots. It also restores each piece to its worn slot rather than into the bag.

The restore only runs in the branch that already found an AfterlifeInv entry, and both maps are written together, so an armor entry should be present whenever that branch runs. The test should give the player a diamond helmet in armor slot 3 and include it in the death drops. It then checks that the drops are empty, clears both contents and armor, fires the respawn, and asserts the helmet is back in armor slot 3 next to the three diamonds.